The full-screen image pager's adapter field on the topic detail activity is called videoAdapter, even though it holds an ImagePagerAdapter for tapped topic images. The misleading name confuses anyone reading or changing the image viewer code, so it should be named for what it holds.

When an image thumbnail is tapped, ImageClickListener reads the position from the view's tag. It builds a fresh ImagePagerAdapter from the activity's image objects and stores it in the activity's videoAdapter field. It then sets that adapter on the viewPager, makes the pager visible and jumps to the tapped index. Nothing here concerns video. The field's own comment in TopicDetailActivity calls it the full-screen image pager's adapter, so the name is simply wrong. I'll rename the field to imagePagerAdapter, matching its type and the sibling imageAdapter.

This is a pure rename with no change in behaviour. Setting the adapter still happens before setCurrentItem, so the index stays valid. The field is package-private, so other classes in the package may reference it; I'll need to search for every use of videoAdapter and update them so the build still compiles. No new test is needed beyond confirming that tapping an image still opens the pager at the right page.